When a user has no profile photo, or their photo URL fails to load, avatar slots across the app show nothing useful. That includes the user info screen, voice list, comments, the Mine page and daily reports. Every avatar should fall back to the standard default avatar image, so profiles and lists look consistent and never blank.

On the user info screen, both initData and the refresh path that redraws only the avatar and sex rows call ImageLoader.load with just the context, userInfoBean.userHeadImg and ivImg. If userHeadImg is empty or the request fails, ivImg is left with whatever the loader does by default. The same three-argument pattern repeats in VoiceListActivity, CommentAdapter, MineFragment (loadUrl) and ProjectDailyAdapter (loadImage).

I'll use the ImageLoader overloads that take a placeholder resource and pass R.mipmap.avatar_default at every avatar call site. That keeps the fallback next to each avatar, rather than changing the loader's global default, which might also affect non-avatar images. I still need to check that each overload (load, loadUrl, loadImage) exists with that four-argument form and treats a null or empty URL as the placeholder. In MineFragment I'll pass context instead of this, to match the overload. A test should confirm that empty userHeadImg values, including in reused recycler rows, show the default avatar.